The offerwall reward test in AdManagerTest does not really exercise the offerwall flow. It starts the offer screen by hand and injects a fake activity result using a request code copied from the Fyber offerwall code. If that code or the result routing changes, the test no longer reflects real behaviour. Completing an offer should credit the player through the normal launcher result path, and the test should rely on that path alone.

Right now the Heyzap incentive test calls showIncentive and advances two frames. It then builds OfferWallActivity with Robolectric and calls callOnActivityResult on host.activity, passing RESULT_OK and a private OFFERWALL_REQUEST_CODE of 914273472 that mirrors the value AndroidOfferwallHeyzapFyber uses. That duplication is the weak point. The test tells the launcher that an offer finished instead of letting the opened screen report back. So it can stay green even when the real handoff from the offer screen to the reward callback is broken. It will also go stale if the request code ever changes. Referencing the production constant would fix only the staleness, not the bypass, so I don't want that.

Results started from the launch activity should come back through the registered activity lifecycle listeners, the same way the store now takes its purchase result back by request code. The test host then needs to run the started screen and return its result to the launcher, which still needs a look on the host side. I'll drop the manual OfferWallActivity build, the callOnActivityResult call, the constant, and the unused Activity, Robolectric and shadowOf imports. The test keeps its two then five frames. It should still pin down that success is TRUE and that credits rise by exactly OfferWallActivity.COINS_PER_OFFER, with no faked result.